The registry has no entry points for team-match work: callers cannot get a fetcher to create a team match, create a team, or end a team match (either immediately or for a given date). These flows are needed so team play can be driven from the registry like other actions.

ActionRegistry hands out MessageFetcher instances through static accessors, each of which builds a new fetcher. The last one, getRosterAction, returns a fresh LiveTrackScoreAction. Nothing exposes team creation or the start and end of a team match, so callers would have to build those fetchers directly and skip the registry. I'll follow the existing pattern of one static method per action that returns a new instance, rather than caching singletons, because fetchers may hold per-call state. The accessor names are unclear relative to what they return, so each gets a doc comment stating its inputs and outputs. Match creation takes the 13 values of playerStatRecordKeys, team creation takes the 8 values of teamCreateKeys, and both return the raw reply. Ending a match returns a Boolean.

Both end-match accessors return TeamMatchEndAction. One takes (playerId, teamId, matchId) and the other adds yyyyMMdd. I still need to confirm that TeamMatchEndAction handles both the three- and four-argument forms, and that CreateMatchRequest and TeamCreateTeamAction exist with the expected argument order. Tests should check that each accessor returns a new instance of the right class, and that the end action accepts the call both with and without the date.